In the recycle bin, choosing many photos is slow. After a long press starts selection, every other photo has to be tapped one at a time. The album view already lets you drag across photos to select them, and its cards behave differently in small ways. The bin should work the same way. While selecting, a drag across the grid should add the photos it passes over. Tapping, long-pressing, the HDR and Live badges, and opening a photo in the viewer should all behave as they do elsewhere. Emptying a bin after a cleanup should not take dozens of taps.

Today the bin's render builds its own grid. It uses itemsIndexed keyed by image.id, and each item works out its own HDR and Live tags through rememberImageFeatures. It then calls the local imageItem with two lambdas. A tap either toggles the id in selectedIds or sets viewer to ViewerState(index), and a long press turns isSelecting on and adds the id. The LazyVerticalGrid has no pointer handling of its own, so nothing reacts to a drag. That is why selection is strictly one tap per photo.

The album view already has what I need. ShowAlbumErrorWork renders a photo card per mode, and DragSelectState with the gridDragHandler modifier does the drag selection. Its mode other than 0 is the bin variant: it computes the badge labels itself, and it reports card bounds only while selection mode is on, which is what drag hit-testing needs. I could bolt a drag handler onto the existing imageItem instead. That would still leave the bin with a second copy of the tap, toggle and badge logic, so I would rather build one ShowAlbumErrorWork in mode 1 and have each grid item just call it with its index. The grid then becomes items(images.size, key = { images[it].id }), keeping the same keys.

I remember a DragSelectState in render, wired to the screen's state. Starting a drag sets isSelecting to true, each id crossed is added to selectedIds, and the current set can be read and replaced. The last callback has nothing to do here, so it is empty. gridDragHandler is attached to the grid's modifier and enabled only while isSelecting.value is true. Outside selection, drags stay ordinary scrolling, and entering selection still goes through a long press. The card needs a Context for haptics, so I take LocalContext.current in render. The opener lambda sets viewer to ViewerState for the given index.

The two states are typed MutableState<Set<Long>> and MutableState<Boolean> here, but the card takes MutableState<Any?>. I pass them with an unchecked cast, which is fine as long as the card reads each slot with the right type. The bin branch reads one state as a Boolean and the other as a Set<Long>. I need to confirm that the order in which I pass selectedIds and isSelecting matches what mode 1 reads from each slot. A swap would only fail at runtime with a ClassCastException. The open index now comes from images.indexOf(image) rather than the item index. Since ids are unique in the bin list, those should agree.

Some behaviour does change. A tap while selecting now goes through GalleryClickHandler, with a light vibration, and that handler ends selection once the set becomes empty. Before, deselecting the last photo left the bin in selection mode. The rememberImageFeatures import goes away, since the card computes badges itself. The local imageItem is probably left unused and should be removed or checked. The BackHandler and the confirm flow keep working off the same isSelecting and selectedIds, so they need no change. The filter that drops ids no longer in the bin still trims the selection as before.

A test should check these things. A tap outside selection opens the viewer at the tapped photo's position. A long press enters selection with that photo. While selecting, a drag across several cards adds all of them, and a drag outside selection only scrolls. Tapping a selected photo removes it, and removing the last one exits selection. HDR and Live badges appear only when their settings are on.